The brand category exhibition item binding calls its binding adapters by names that do not match the shared adapter set that the rest of the app's bindings now use, such as setRoundCorner for rounded corners. The mismatch affects its countdown, card background, image corners and border. Because of it, this class probably does not line up with the adapters as they are declared. I want every call here to use the same shared adapter names as the other bindings, with the same look and behaviour: the same radius, stroke, colours and countdown handling.

In its model-changed block, this binding sets the count text and hides the end-time row through setGone. It then hands endTime to the countdown view, mboundView7, through setCountdownEndTime. In the constant block it applies three adapters with the same R.dimen.pt_6 radius. setRoundBackground gives rootLayout a white card. setCornerRadius rounds the image container. setStrokeBackground draws the border on mboundView3, using pt_1 width, color_eeeeee, a transparent fill and that radius. The item listener reaches the countdown only when listenerChanged is non-zero, through setCountdownListener. These names disagree with the adapter set that sibling bindings such as Attr1, Banner and MessageInfo are moving to. That is probably why this class no longer lines up.

I am renaming the call sites rather than adding old-name aliases in the adapter file. Aliases would keep two names for each behaviour and let the drift come back. The mapping is one to one with the same argument order. The stroke call becomes setShadowStyle with width, stroke colour, fill colour and radius. The card fill becomes setBackgroundShape with colour and radius. Corners become setRoundCorner, and the countdown calls become setCountdownTime and setOnCountdownEnd. I still need to check that setShadowStyle, despite its name, draws a stroked rounded shape and not a shadow. I also need to check that the two countdown adapters accept the same endTime and listener types.

The other generated bindings shown here already carry the same renames, and the files not shown here need them too. A compile of the whole module pins most of this down. A view test should then confirm three things: the card, image and border keep the pt_6 radius, the border keeps its pt_1 eeeeee stroke, and the countdown still receives the end time and fires the listener.